When the phone field is blank and the user taps "get verification code" on the third-party registration screen, nothing is sent. Even so, the code box is cleared and the 30-second countdown starts, which locks the button for no reason. A blank phone number should leave the code box and the button as they are.

Right now the handler trims the phone text and posts a UserEvents.SendVerifyCodeEvent only when the text is not empty. After that, it clears verifyEdit and starts the shared CountDownTimer no matter which way the check went. The comment above it even describes this. So with an empty phone the user sees their typed code wiped and a countdown that will never produce a code. The simplest fix fits the existing switch: add an else branch that breaks out of the case before the clear and the timer start. I'd rather do that than wrap the clear and countdown in the same if block, because it keeps the rest of the case flat. The comment also needs rewording to match the new behaviour. Since start() restarts a running timer, a blank tap during an active countdown must not reset it either, and the early exit already covers that.

The same pattern probably exists on the other verification screens, the phone login fragment and the normal registration activity. They should get the same guard so they behave the same way. A test should pin down that a blank or whitespace-only phone leaves verifyEdit's text unchanged, posts no event, and does not start or restart the timer. It should also check that a real number still clears the field and starts the countdown.